The test harness names its keys and game states in ways that mislead readers. The soft keys are called LEFT and RIGHT, which reads like the directional keys that also exist. Several state names describe something other than what the state actually is. The free-mode screen offering "new game or continue" is named SHOP, the in-game pause menu is ITEM_MENU, the mode menu is SUB_MENU, and the game-over screen is EXIT. Tests like the free-mode skip-and-continue test become hard to follow and easy to get wrong. I want the harness and every test to use names that say what each key and screen really is.

The shared Emulator helper defines the soft keys as LEFT (-21) and RIGHT (-22), next to KEY_LEFT and KEY_RIGHT for the d-pad. When a test reads "press(Emulator.RIGHT)" it looks like a cursor move, but it actually fires the right soft key. The free-mode test skips a tomb, quits from the pause menu, then continues the saved progress, and it relies on this several times. The state constants have the same problem. 0x13 is called SHOP, yet in free mode it is where the cursor sits at 16 or 17 to pick a new game or continue. 0x10 is called ITEM_MENU but is the in-game menu with continue, help, settings and quit. 0x15 is called EXIT but is shown when air or moves run out.

I am renaming in place and keeping the numeric values exactly as they are. That way the behaviour under test does not move at all: the same key codes are sent and the same state bytes are awaited. I am not adding aliases next to the old names. Keeping both would leave the confusing names available, and every user is a test in this same suite that I can update now. The new names are SOFT_LEFT, SOFT_RIGHT, MODE_MENU, IN_GAME_MENU, NEW_OR_CONTINUE and GAME_OVER. The constants that were already clear stay as they are, including SELECT, UP, DOWN, KEY_LEFT, KEY_RIGHT, QUIT_CONFIRM and NAME_ENTRY.

Because the old names go away, every reference has to move together or compilation breaks. That covers the helper's own toMainMenu and openMode. It also covers the free, greedy, survival, tutorial, menu, in-game menu and start tests. One spot needs care: the in-game menu test casts the state constant to byte when waiting on "nextState", and that cast has to carry over to the new name.

No new test is needed, since this changes no behaviour. The existing suite passing unchanged after the rename is the check. In particular, the free-mode test should still wait for savedLevelNumber 2 and savedLevelIndex 1 after the soft-right skip, reach the main menu from the quit confirm, and come back to the new-or-continue screen.